The request and model classes in the closure-phase, driver and DMS areas annotate their fields with `b_2` from `k7`, and it is unclear what that annotation is or whether the JSON layer honours it. The wire names, such as "VendorFlag", "Datapoints" and "WMS_Job_SrNo", must keep mapping to the Kotlin property names when bodies are serialized and responses parsed. Otherwise the server receives wrong keys and fields come back null.

Every field in SaveVendorQuantumUpdateDataRequest carries `@b_2("...")` with the server's key. Several of those keys differ from the property names: "VendorFlag" for vendorPageCode, "WMS_Job_SrNo" for wmsJobSrNo, "ITEMNO" for itemNo. So the mapping depends entirely on the annotation being understood. The name `b_2` tells me nothing, and I would rather rely on Gson's own `SerializedName`. Gson is probably the converter in use, but that still needs a look. Adding custom field-naming logic or renaming the properties to match the keys would be the other options, and both would spread the fix much further than a straight import and annotation swap.

The same swap has to happen in Datapoint, PoServiceDetails, GetContractorsNameRequest, VendorActivityItemsRequest, DriverJobListModel, DmsFormSaveRequest and the other files. Otherwise a nested Datapoint list would still use the old annotation. Every key string must stay exactly as it is, including case and underscores, and the constructor defaults stay null. A test should serialize this request, check the JSON keys (for example "VendorFlag" and "Datapoints"), and round-trip a Datapoint so that ACTUAL_QUANTUM keeps its BigDecimal digits.